In the strategy protocol screen, the response handlers are harder to read than they should be. The code builds an error string in a temporary variable only to show it on the next line, and it names the strategy JSON objects `nj` and `j`, which tells the reader nothing. Please tidy these handlers so the intent is clear to whoever maintains them next. Behaviour must stay exactly the same: the same messages, navigation and snapshot fields.

Both response callbacks in this screen end with the same else branch. They assign the result of DensityUtil.errorMessage(code) to a local `error` and then pass it straight to screen.showMsg. That local has no other use, so I'm passing the call result directly in both places. In the second handler there is a branch for a single result, which takes `results.getJSONObject(0)` into `nj` and puts its name under "name_Mark" before starting NewRobotMain. There is also a branch for multiple results, which loops with `j` and maps name, depict and icon onto Snapshot's code, name and status. I'm renaming both locals to `strategy`, since each one holds a single strategy entry. The names can't clash, because the two live in separate blocks.

This is purely a readability change. It doesn't add a shared helper for the error branch, because two one-line calls don't justify one. The order of evaluation is unchanged, and errorMessage is still called only in the else path. The existing comment about how StrategyMenu uses code, name and status stays next to the assignments, and it still reads correctly with the new variable name. No other file needs to change. A test, if one exists, only needs to confirm that the error text shown, the "name_Mark" extra, and the snapshot fields are the same as before.